The SDK's shared helpers (SPI line parsing, collection proxying, safe evaluation, application lookup) can only be reached through holder objects such as XSpiUtil, Ktx, Apps, Throws and Gsons. Kotlin callers want to call parseLine, asCollection and tryGet directly as plain functions, with identical loading behaviour, so call sites read naturally and the wrappers stop cluttering the code.

The assets loader walks each file under path and opens it through Ktx.tryGet, falling back to EOF so an unopenable asset reads as empty. It feeds every line to XSpiUtil.parseLine, where a null result adds nothing and an SdkException is logged and skipped. At the end it wraps a copy of the instances with XSpiUtil.asCollection. The helpers now live as top-level functions in com.dalmeto.sdk.core and com.dalmeto.sdk.util, so this file should import parseLine, asCollection and tryGet and call them unqualified. I am not adding a new wrapper or keeping both styles. The loop, the EOF fallback, the line-number logging and the cast to T? all stay as they are.

One snag is that parseLine takes Class<T?>, which fits poorly with the loader's Class<*> type. I'll loosen it to Class<out T>, matching asCollection and notNullInstance, and drop the explicit <Any?> on the proxy handlers. The same migration touches XServiceManager (application instead of Apps.getApplication()), XInterfaceManager (parseText), JavaPersistence, and RouterResponse (rootCause and convert as extensions). Other callers, including any Java code that would now need file-class names, still need a look. A test should pin down that an asset that won't open is treated as empty, that blank and # lines yield nothing, that a throwing line doesn't stop later lines, and that the result is still a proxy of type.